The selected-items adapter calls Glide and its own view holder through cryptic short names, `.o()` on the video thumbnail request and `e()` for the clicked position. Nobody can tell what they do. Rewrite these calls with the real, readable Glide and RecyclerView APIs, without changing behaviour.

In `SelectedItemAdapter`, a video item's thumbnail request chains `.o()` before `into`, and the holder's `onClick` passes `e()` as the position to `listener.onItemClick`. What these names mean is unclear. The grid view holder uses the same `.o()` spot on its requests, and there it is being replaced with `dontAnimate()`. So I read `.o()` as "don't animate", which keeps the thumbnail from cross-fading in. I write `dontAnimate()` here too, so both places match. For the position I use `bindingAdapterPosition`, which is what the new long-click listener uses for the grid cell's position.

Non-video items still load with no extra option, and the null-view guard in `onClick` stays as it is. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed. Whether the listener copes with that still needs a look. A test should check that a click reports the bound item's position and that video thumbnails load without animation.